The center-selection modal for damage expertise has confusing local names. One value read from the state machine is called `autoPartPrice`, but it actually holds the health visit type picked in the `DamageExpertisationHealthVisitSelection` state. The mapper that turns an `Agency2` into a `DamageExpertiseCenter` uses a one-letter parameter. Anyone reading the code can be misled about what data flows into the center request. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the center-loading path, the view model sets `centerListLiveData` to loading. It reads the selected car, then walks `AppRepository.stateMachine.value` and filters it to `HomeState.DamageExpertisationHealthVisitSelection`. It finds the entry whose `exists` is true and takes its `healthVisitType`. The result is stored in a local named `autoPartPrice`. The name has nothing to do with the value, probably a leftover from code copied from another flow. A reader tracing the request would think a price is being sent. The fix is to call the local `healthVisitType`, matching the property it comes from.

Further down, `toDamageExpertiseCenter` takes its `Agency2` as `a`. The body is a long field-by-field mapping. It parses string ids and coordinates with `toLongOrNull` and `toDoubleOrNull`, falls back to 0 or an empty string, and prefers `telephone` over `mobile` for `tel`. With a single-letter receiver, most lines repeat `a.` and are harder to scan. I'm calling the parameter `agency`. It's a private top-level function, so only the call sites in this file need a look. If any caller passes the argument by name, it has to change with it. A positional call is unaffected.

I'm only renaming here, not reshaping logic. I won't turn the mapper into an extension function, and I won't fold the state-machine lookup into a helper. Either would widen the change beyond fixing misleading names. Every fallback, the `telephone`-then-`mobile` choice, and the constant fields like `agencyRankId = 0L` and the empty strings stay exactly as they are. After renaming the local, every later use of `autoPartPrice` in the function must switch to `healthVisitType`. The compiler will catch any I miss. The same goes for every `a.` reference in the mapper. I'm doing the same kind of cleanup in the subscription product modal, where a lookup result named `s` becomes `renewalProduct`.

Since behaviour is unchanged, tests should pin down that nothing moved. The center request should still receive the health visit type from the existing selection state, and null when no selection state has `exists` true. A mapping test on an `Agency2` with unparsable or missing numbers should still yield zeros and empty texts. `tel` should still fall back to `mobile` when `telephone` is null.